The class that turns the version-check JSON into an update entity for the XUpdate library uses opaque single-letter names: it implements `f_2`, overrides `f`, `g` and `h`, and sets fields through calls like `q`, `t`, `p` and `z`. These do not match the parser interface, callback and `UpdateEntity` setters that XUpdate publishes. Against the library the project builds with, the class probably does not compile or plug in as the update parser, so update checks break. The parser should implement the library's real parser contract and fill the entity through its named setters, with exactly the same field mapping as today.

Today `UpdateResponseParser` implements something called `f_2`, imported from `k.u.a.f` along with a callback type `a` from `k.u.a.d`. It overrides `f()` to return false, `g(String)` for synchronous parsing and `h(String, a)` for the callback form. `g` and `h` both route to `parseUpdateInfo`. That method builds an `UpdateEntity` through calls like `q`, `t`, `p`, `z`, `A`, `y`, `o`, `u`, `w` and `x`. When the response code is not 200, it falls back to an entity built with `q(false)`. None of these names say what they do. They do not line up with XUpdate's `IUpdateParser`, `IUpdateParseCallback` or the `UpdateEntity` setters, so the class probably cannot serve as the project's update parser as written.

My fix is to bind the class to the library's published names and leave the logic alone. The class will implement `IUpdateParser`. The false-returning method becomes `isAsyncParser`, so the synchronous `parseJson(String)` path is used. The callback form becomes the two-argument `parseJson` overload and reports its result through `onParseResult`. The two `parseJson` overloads differ in arity, so overriding both is unambiguous.

For the entity, I read the existing comment to pin down the two letters that matter most. `t` is "ignorable", true when `isInstall != 1`. `p` is "force", true only when `isInstall == 1` and `isForceUpdate()` is false. The other letters map by position and meaning:
- `q` becomes `setHasUpdate`.
- `z` becomes `setVersionCode`.
- `A` becomes `setVersionName`.
- `y` becomes `setUpdateContent`.
- `o` becomes `setDownloadUrl`.
- `u` becomes `setIsSilent` (`!isForceUpdate()`).
- `w` becomes `setShowNotification(true)`.
- `x` becomes `setSize`.

The fallback entity becomes `setHasUpdate(false)`. I am deliberately not touching how `isForceUpdate` feeds `setForce` and `setIsSilent` in this step. Any change to that behaviour deserves its own discussion rather than riding along with a rename. The alternative of keeping the letters and adding adapters would only hide the mismatch.

Some edge cases carry over unchanged:
- `Integer.parseInt` on `getVersionNo()` still throws on a non-numeric value. Whether the surrounding catch covers that still needs a look.
- A failed parse still leaves the previously stored entity on `UpdateManager`, as the comment says.

I also need to check where the parser is registered with XUpdate and any other callers of the old letter names. The install dialog that reads the entity from `UpdateManager` probably uses getters with the same kind of names, and those would need the same treatment.

A test should feed representative JSON and assert each field:
- code 200, `isUpdate` 1, `isInstall` 1, force off: has update, not ignorable, force true, silent true, notification shown, with version code, name, content, URL and size copied over.
- the same with `isInstall` 0: ignorable true and force false.
- the same with force on: force false and silent false.
- a non-200 response: an entity with no update, and the stored entity left unchanged.
- the callback overload delivering the same entity through `onParseResult`.